The More screen's sign-out flow refers to three composable pieces on the ComposeNodes holder: the sign-out button's label, and the confirmation dialog's title and text. That holder does not provide them, so the screen cannot be built or shown. The holder should expose them.

ComposeNodes today holds only small helpers, such as `h`, which delegates to `Intrinsics.areEqual`, and `ButtonSurface`, which forwards to `Material.button` and treats defaults bit 4 as enabled. MoreScreenKt probably reads the sign-out label, dialog title and dialog text as static composable singletons on this class. Because they are missing, the sign-out button and its dialog have nothing to render.

I'm adding three `public static final ComposableLambdaWrapper` fields: `SIGN_OUT_LABEL`, `SIGN_OUT_TITLE` and `SIGN_OUT_TEXT`. Each wraps an anonymous `SingletonLambdaStandIn` subclass with `false, 0`, the same pattern `IconLambdas`, `ButtonLabels` and `js0` use. I'm not writing a fresh lambda class per field, because that convention keeps every holder uniform. I'm giving them distinct indices 0, 1 and 2 so the three stay distinguishable, as `FileUtils` does for its pair. The existing helpers stay untouched. A test should check that all three fields are non-null and distinct instances, and that composing the More screen's sign-out path resolves them without a linkage failure.